The multi-purpose action consumer still depends on opaque single-letter types for its callback interface and for the values it handles: billing event streams, HTTP responses, lifecycle event pairs, and the Facebook SDK init callback. Because of this, the billing, campaign and lifecycle branches are hard to read, and they do not fit with neighbouring classes that now use the standard reactive, HTTP and Kotlin library types. The consumer should work with those same library types, and every branch should behave exactly as it does today, so it keeps plugging into the surrounding streams.

Today ActionConsumer implements nl.e_2 and chooses a branch by `type`. Each branch casts `first`, `second` and the incoming value, and a mismatch still ends in a ClassCastException. Case 5 hands FacebookSdk.sdkInitialize a `com.adjust.sdk.a_2(tracker, 3)` callback. Case 6 reads `manager.eventSubject` as a `jm.d_2<BillingEvent>`. Case 7 casts the value to `f0_2`, closes it when `i_3` is non-null and reports field `f` to the CampaignListener. Cases 8 and the default cast to `mm.e_2` and read the event type from its `b` field. What those fields mean is unclear from the names, and that is the real problem here.

Neighbouring classes such as IndexedConsumer and the shared `a_2` callback now implement io.reactivex.functions.Consumer, use PublishSubject, okhttp3 Response and kotlin.Pair. So I will make ActionConsumer implement the same Consumer. In case 6 I will type the events stream as PublishSubject<BillingEvent>. In case 7 I will check `response.body()` for null before closing and report `response.code()`. In case 8 and the default I will read `event.getFirst()` as the Number. I am reading `i_3` as the body, `f` as the status code and `b` as the first pair element. That mapping is an inference, so I want to confirm it against the producers before relying on it.

For case 5 I could keep routing through `a_2` with kind 3, since it implements FacebookSdk.InitializeCallback. But a magic kind number in a different class hides what happens on init. Instead I will write the callback inline. It turns on auto-logging of app events, calls FacebookSdk.fullyInitialize, then completes `tracker.initCompletable`. I still need to check that this is exactly what the kind-3 branch does. Otherwise I would change the order or drop a step. I also need to check that `initCompletable` is reachable from here.

Some conditions must stay exactly as they are. Case 7 closes the response only when the body is non-null, and it still reports the campaign with a trailing 0. Case 8 reacts to event 101 only when the started count is exactly 1, and to 201 only when no activity is started. The default branch handles 100 only when the created count is 1, and it reuses an existing pending session. Case 6 must still convert any throwable and report it with the SKU from the flow parameters.

Other code has to agree with these types. BillingManager.eventSubject must be declared as a PublishSubject. Whatever emits into the case 7 consumer must deliver okhttp Responses. The lifecycle streams must emit kotlin Pairs, and every subscribe site must accept a Consumer. Tests should pin down four things. A Response with a body is closed and its code is passed through. Event pairs with first values 101, 201 and 100 trigger state changes only under the stated counts. Facebook init completion completes the tracker's completable. A billing failure carries the SKU.